In the Simplified Chinese, Traditional Chinese and Brazilian Portuguese exception bundles, the "attribute alter" error (AWXML-ERR-NUM-210004) says "create attribute". Users see a creation failure when an alter failed. Each bundle should describe an alter failure.

In the zh_CN bundle, the 210004 row is commented as Attribute Alter Error, but its text reads 创建属性 {0} 时出错, which means "error creating attribute". The zh_TW and pt_BR rows have the same slip ("建立屬性", "Erro ao criar Atributo"). The text was probably copied from the attribute create row, so two keys likely show the same wording and an alter failure is indistinguishable from a create failure. I'll change only the verb: 变更 in zh_CN, 更改 in zh_TW, and "alterar" in pt_BR. The {0} and {1} placeholders and the rest of each sentence stay as they are, so the placeholder check in the bundle test still passes.

Fixing one row doesn't stop the next copy-paste. In rowsFollowTheBundleRules I'll add a per-bundle HashSet of message texts and assert that each add succeeds. That pins the rule that no two keys in a bundle share a message. Other bundles that repeat a message would then fail, so they need a look before the rule goes in.